The acknowledgement listener for purchases and its callers use unclear short names for the billing library's types and methods, such as c_2, C and a(). This makes the billing flow hard to read and to check. The code should use the library's descriptive names throughout, with unchanged behaviour.

Today BillingSetupListener implements an interface named c_2. Its single method a receives a result object of type C and reads the response code through a(). Only code 0 clears the unacknowledged subscription record through SubscriptionPrefs and then runs the optional runnable. Other codes are dropped, and exceptions are only printed. Nothing in this logic is wrong. The problem is that the names hide what the class does. I will switch to AcknowledgePurchaseResponseListener, onAcknowledgePurchaseResponse, BillingResult and getResponseCode, and keep the body and the null check on the runnable as they are.

A rename in this one file is not enough. The interface and result types have to match what the callers pass. So acknowledgePurchase in SubscriptionPrefs, which builds this listener, has to use the same names, and so do the activities that hold the billing client, purchases and SKU details. The order of the builder arguments in acknowledgePurchase still needs a check. A test should confirm that code 0 clears the record and runs the runnable, that a nonzero code does neither, and that a null runnable does not throw.